Nothing checks what happens when the prepaid-number validation call returns a reply carrying more than one offer entry. The server can send the popup offer element several times in one reply. If the client fails to read that reply, or reads the wrong offer, the prepaid flow breaks or shows the wrong offer. I want an automated check that a reply with several offers is read. It should confirm that the message comes through and that the first offer is the one the client exposes.

The legacy client tests already drive SOAP calls through a mocked server. StartHarness queues a MockResponse for a service path, and the test calls through RequestManager's CTM service and checks the parsed envelope. The update-passcode test follows this pattern. The validatePrepdNum call has no equivalent check. Its reply model, ValidatePrepdNumEnvelope.Return, exposes getAlroVelPopUpList() as a single object with getOffer_id(). The server can still send alroVelPopUpList more than once inside the return element. How the XML mapping handles a repeated element bound to a single field probably depends on the deserializer's settings and still needs a look. It might reject the document, keep the last entry, or keep the first.

I want to fix that behaviour with a test rather than leave it implicit. I am not changing the model to a list, because the rest of the app probably reads a single offer. Reshaping the model would spread well beyond this task. The test states the expectation as it stands: the reply parses, and the first offer wins. If someone later switches the field to a collection, this test tells them exactly what the callers assumed.

The test queues a reply on /BuddyWebAPI/services/CTMBuddy with a text/xml UTF-8 content type. The reply uses the soapenv prefix and an ns-prefixed validatePrepdNumResponse, while status, message and the offer elements stay unprefixed, as the server sends them. The reply holds two offers, A1 then A2. The request is a ValidatePrepdNum built from the application's common elements, read with blockingFirst(). The test asserts the message "valid" and the offer id "A1". The only other change is importing the envelope and request types.